ServiceSupplier and TargetSupplier still implement a single-method supplier interface with an unclear name, and they reach a few factories through roundabout helpers. Code that expects a standard Kotlin no-argument function cannot take these suppliers directly. I want both suppliers usable wherever a Kotlin Function0 is expected, returning the same values for every kind as today, so callers need no adapters.

Today ServiceSupplier implements a_2 and exposes its work through a(), switching on kind. Kind 0 goes to HookEntry.access$newAudioSilencer, 1 to FeedGuard.createMainHandler, 2 to MainScreenKt.defaultStrings, 3 to 7 to AppIcons shield, tune, insights, timer and streak-flame helpers, and every other kind, negatives included, to the open-external icon. Nothing is cached, so each call builds or fetches again. TargetSupplier has the same shape, with a target cast to HookEntry, SettingsActivity or BridgeProvider by kind. The need is not the odd interface name: these suppliers should be plain Kotlin Function0 instances with invoke(), so I switch the implemented interface and rename a() to invoke() in both classes instead of wrapping them in an adapter.

While at it I call the factories directly. Kind 1 builds new Handler(Looper.getMainLooper()) inline instead of going through FeedGuard, and SettingsActivity's store becomes new LocalStore(target). The AppIcons calls go through its create-prefixed factories, and BridgeProvider's through createStore. Whether those names already exist in AppIcons and BridgeProvider, and whether the old helpers have other callers, still needs a look. Everything that calls a() on these objects or types them as a_2 has to move to invoke(). A test should check each kind, including one out of range, returns the expected type, and that a mismatched target still throws ClassCastException.